Two spots in the large `invoke$` dispatcher in the main UI class are hard to read because of their local variable names. The edition-label block uses cryptic names like `v`, `l`, `l1` and `l2`. The logout block uses `Session` and `SessionisEmpty`, which look like type names and misdescribe what they hold. Anyone maintaining the edition text shared across the home and login pages, or the logout call, has to decode these names first. The locals should get clear, conventional names that say what they hold, and the behaviour of both blocks must stay exactly as it is.

In the initialisation branch, the code sets this page's `lblEdition` text from `$Main$Version`. It reads that text back into `v`. If `$HomePage` has an edition label `l`, it writes the text there and keeps the result of `l.set$text(v)` as `l1`, falling back to an empty string. It then pushes `l1` into the login page's label `l2`. It is unclear why `set$text` yields a String, but the flow relies on it, so I keep that chaining exactly. I only rename the locals to `edition`, `homeEditionLabel`, `homeEdition` and `loginEditionLabel`. That way the path from this page to the home page to the login page reads plainly. I am not restructuring it, for example by having the login label take `edition` directly. That would change what the login page shows when the home page has no label, from an empty string to the edition text. This is a naming pass only.

In the logout branch, `Session` holds `get$ses()` and `SessionisEmpty` holds its trimmed form. A capitalised local named like a type is misleading, and "isEmpty" suggests a boolean when the variable is really a string. I rename them to `session` and `trimmedSession`. Every reference has to follow: the null check, the `equals("")` test, the length check, and the line that builds `SafeSession` before the `pro_userLogout` call is formatted. I leave `SafeSession` and `StrLogout` alone to keep the change narrow. The condition stays character-for-character the same apart from the names.

The main risk is a name collision. `invoke$` is one huge method, and I still need to check whether `edition`, `session` or the other new names already exist in an enclosing scope or in a sibling case that shares it. Nothing outside these two blocks needs to change. A test should confirm that after initialisation the home and login edition labels show the same text as before, including when `$HomePage` is null. It should also confirm that logout still sends the same `pro_userLogout` statement for a given session value.